Deleting a wallpaper from the shop's wallpaper browser does not remove its files. The delete task only re-lays out the screen for the current orientation and then drops the entry from the in-memory list, so the files stay on the device. Deleting should remove the wallpaper's files, then update the list and the selection as it does now.

WallpaperDeleteTask.run() checks that activity.wallpaper is set and then calls activity.setOrientationLayout(). That call has nothing to do with deleting. No file is removed before the item is taken out of activity.wallpapers, so the delete only affects what the screen shows. I want the task to call a method on the activity that deletes the current wallpaper's files before the list is changed. That method probably still has to be written in the activity, along with the model class WallpaperItem. Keeping the file handling in the activity means the runnable stays a thin sequence of steps.

The rest stays as it is. We note oldIndex, remove the item, keep the selection at the same position or move it to the new last item, and post the page split to the handler. activity.wallpapers looks like a raw List, so get() returns Object. I need a cast to WallpaperItem, which also means the activity.wallpaper field has to have that type or a supertype of it. A test should check that the files are gone after a delete, and that the selection lands correctly when the removed item is in the middle and when it is last.